The donut chart view renders correctly only when it is square. In any non-square layout, both the outer ring and the colored segments come out distorted or clipped. It should draw properly inside whatever width and height the view is given.

In GraphDountChartTemp, both the shell arc and the segment arcs build a RectF whose right edge is computed from getHeight() and whose bottom edge is computed from getWidth(). The RectF constructor takes left, top, right, bottom, so the axes are swapped. When width equals height nobody notices. When they differ, the oval is sized along the wrong axis and can extend past the view or fall short of it. The fix is to put getWidth() in the right position and getHeight() in the bottom position, in both the shell rectangle and the inner one inset by mShellRadius.

I keep the drawArc calls and the angle loop over mScales exactly as they are. I'm not forcing a square here. In a non-square view the chart becomes an ellipse filling the padded bounds, which is what the bounds imply. A test should draw into a wide view and a tall view and check that the ovals stay within getWidth() and getHeight() minus the padding.